The beauty model is being reworked into a Kotlin class whose settings are plain mutable properties: cheek thinning, blur, color, sharpen, makeup map, filter name and the rest. The beauty processor still updates the model through setter-style method calls, which no longer fit that model and stop the module from building. The processor should keep its current behaviour. Each setting change is logged, the shared model instance is edited in place so anyone who already holds it sees the new value, and listeners are notified with that same instance.

Every override in BeautyProcessor follows the same pattern. It logs the call with mediaLogger.v, calls a setter-style method on the object returned by getBeautyModel(), such as setCheekThinLevel, setBlurLevel or setMakeupMap, and then passes getBeautyModel() to notifyModelChanged. The comment in setCheekThin makes the contract explicit: the current instance is edited in place, so anyone holding it from getBeautyModel sees the change. I want to keep that contract exactly.

The reason for touching this is the BeautyModel rework. The defaults in BeautyModelManager and in FaceunityProcessor.defaultBeautyModel are moving to named constructor arguments like blurLevel, colorLevel, cheekThinLevel, sharpen, filterName, enableMakeUp and enableBeauty. Those names line up with what the processor sets. Once these are Kotlin var properties, Kotlin code cannot call setCheekThinLevel(value) on them. That accessor name only exists for Java callers. From Kotlin the only form that compiles is property assignment, getBeautyModel().cheekThinLevel = value, which still calls the same generated setter on the same object.

I considered two other routes. The first is to add explicit setX functions to BeautyModel so this file doesn't change. That would clash at the JVM level with the setters Kotlin already generates for the properties, unless the properties are made private or renamed, which defeats the point of the rework. The second is to use a data-class copy and swap the instance, like copy(blurLevel = value). That breaks the in-place guarantee the comment promises: anyone who fetched the model earlier would hold a stale object. It would also need a way to replace what getBeautyModel returns, which may not exist. Plain assignment keeps both the identity and the notification flow unchanged.

Some edge cases still need a look. setMakeupMap takes a HashMap<String, MakeupModel>, so the makeupMap property has to accept that type. If it is declared as a map type that HashMap is not a subtype of, the assignment won't compile or will need a conversion; a read-only Map<String, MakeupModel> accepts it as is. The level properties must be Double, the enable flags Boolean and filterName a String. If any of them is nullable, assignment still works. The overrides between setDeformNose and setRemovePouch probably follow the same setter pattern, so I need to check them and convert them the same way. I'm leaving the log tags as they are, including the odd ones like "enableColorLevel" and "enableBlurLevel" inside setColorLevel and setBlurLevel. Renaming those is a separate cleanup. getBeautyModel() is still called twice per method, and that is fine as long as it keeps returning the same instance.

Beyond this file, the other Kotlin call sites that use setter-style calls on BeautyModel need the same conversion, and every place that builds a BeautyModel needs the new argument names. That covers the manager defaults and the Faceunity defaults, and probably more places I still have to search for. Java callers can keep using setX, since Kotlin still generates those accessors.

A test should call each processor setter with a distinctive value and check three things. The instance obtained from getBeautyModel() before the call now holds that value in the matching property. notifyModelChanged receives that same instance. Setting one property leaves the others untouched. One case should cover setMakeupMap with a non-empty map, and another should flip both enable flags.